SDK version checks across the calling code compare against bare API numbers such as 26 or 30. This makes readers translate numbers into releases, and it hides mistakes. The checks should name the Android release they mean, with behaviour on every API level left unchanged.

In OngoingCallService the foreground-service type branch tests SDK_INT against 30, and ensureChannel returns early below 26. These are the API levels where the microphone/camera service types and notification channels appeared. The comments explain the numbers, but the code itself does not. I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.O, which have the same values, so the comparisons stay exactly the same: >= R and < O. R is 30 and O is 26, so no device falls on a different side of any check. I'm choosing the framework constants over local named constants because lint and readers already know them.

The same cleanup applies to Ringer (28 becomes P) and to IncomingCallActivity (27 becomes O_MR1, 33 becomes TIRAMISU, 26 becomes O). I still need to look through the rest of the project for other bare SDK_INT comparisons. Nothing in behaviour changes, so existing tests should keep passing. A build plus lint run is the real check.